The call-information flag that CallInfo carries is named isAudio, yet SipController fills it from call_info.getIsEalry(). The native layer reports an "is early" state, not "is audio". The controller then reads it, for example to set telephoneState.ready, as though it meant audio. Rename the field to match what it holds, so that readers and future changes do not misjudge the ready state of outgoing calls.

Today CallInfo declares a transient boolean isAudio. It is written and read as an int in the Parcel, where only 1 reads back as true. SipController.setCallInfo fills it from getIsEalry(). In TelephoneCallController the value is copied between CallInfo objects in several merge paths, next to isVideo and disconnectType. It also drives telephoneState.ready = outgoingCall.isAudio for outgoing calls. The name hides the real meaning: the value is the early-media/early-dialog indication, not a sign that audio exists. Beside isVideo it reads as a media-type pair, which invites misuse. I rename it to isEarly everywhere. That covers the field, the Parcel constructor and writeToParcel (order unchanged, so the wire format does not change), the setCallInfo assignment, and each copy and read in this controller. Behaviour stays the same. I keep the boolean field rather than add an accessor, because the nearby fields are all plain public fields. The odd spelling of getIsEalry sits on the native-side type, so I leave it alone.

Since other parameter names are being cleaned up in the same pass (holdType, the CSTA event arguments), I should grep for any remaining isAudio users in other modules or AIDL consumers. I should also check that clone() and any other manual copies compile. A test should pin down that a Parcel round trip keeps isEarly and the fields after it, and that an outgoing call with isEarly set still marks telephoneState.ready.